Two problems with Event observers. Calling removeObserver with the observer that was passed to observe does nothing, so the observer keeps receiving values. Also, a value set in the same millisecond as subscribing is silently dropped. Both should work: removal should detach the observer, and same-millisecond values should be delivered.

Right now observe wraps every observer in an EventObserver before handing it to super.observe. LiveData then holds only the wrapper, so a later removeObserver(original) compares against a different object and finds no match. The cleanest fix is for the wrapper to equal its original observer. I'll override equals to return true for itself or the wrapped observer, and make hashCode return observer.hashCode() so both agree. The other way would be to keep a map from original observer to wrapper and override removeObserver. That adds state and bookkeeping that equality already gives us. This equality is deliberately asymmetric, since the original observer doesn't know about the wrapper. So I need to check that LiveData's lookup compares in the direction that works, probably by calling equals on the stored wrapper. The comment in observe also needs updating.

Delivery in onChanged uses eventOccurredTime.after(observedTime). Both times come from separate Calendar reads, so equal timestamps fail that test and a same-millisecond set is lost. Changing it to !eventOccurredTime.before(observedTime) lets equal times through, while a value already held when observe() is called is still dropped. Tests should check that removeObserver(original) stops delivery, and that a set with a timestamp equal to subscription time is delivered.